The component context class in app.components is still called by the opaque name KBW. That makes fragments like GroupRuleEnforcementAdminViewFragment hard to read and maintain. It should go by a descriptive name, ComponentContext, that says what it is. Every import, cast and constructor call that refers to it has to follow.

In this fragment the only use of KBW is the import and a cast. The code builds an ActivityContext from the fragment's context, casts it to KBW and reads its A09 field to construct EnforcementArgs. The cast works because ActivityContext is probably a subtype of the component context. The name KBW says nothing about that relationship, and the same opaque type runs through builders, controllers, listeners and components. So the fix is a rename of the type across the codebase, with no wrapper or alias. A type alias or a subclass under the new name would leave two names for one concept and invite mixed usage.

Here the work is mechanical: change the import to app.components.ComponentContext and the cast. The A09 access and the builder init stay as they are. Every other reference has to move at the same time or the build breaks. That includes casts in other builders, constructor parameters, fields, and `new KBW(...)` calls. It is worth grepping for any leftover KBW. The check that matters is a clean compile, plus confirming that the enforcement args are still built from the same A09 value.